Download job status checks throughout the app compare against bare integers: 2 means completed and 100 means failed. These magic numbers are easy to mistype and hard to read. Replace them with the shared named framework constants, so every producer and consumer of job status agrees on one definition.

In the outlook attachment download task, the failure path builds a DownloadInfo with progress 100, status 100 and the document's original file name. It then hands that to OutlookAttachmentAdapter.onResult. The adapter's switch treats 2 and 100 as finished. Other consumers also test getJobStatus() against 2 for success and 100 for failure: the photo attribute edit fragment and the photo album fragment, while the submittal downloaders test only against 2. Nothing ties these numbers together, so a producer and a consumer could drift apart silently.

I'm using the existing FrameworkConstants in the framework utils and not adding a local constant per class. That keeps one source of truth, and it works as case labels in the adapter's switch because the values are compile-time constants. JOB_ERROR and JOB_COMPLETED probably equal 100 and 2. I still need to confirm that, or behaviour changes. Progress 100 stays literal because it is a percentage, not a status. The separate jobStatus values 1, 2 and 99 in the album fragment come from a different map, so I leave them alone for now. A test should pin down that a failed outlook download still reaches the adapter's finished branch.